The new welcome screen (the Auth2 flow) has no end-to-end test in the auth jobs suite, so nothing checks that its wiring holds together. A user who taps "continue with email" should land on the email-check step. Tapping the customer agreement should open the agreement link. Signing in through Google with an account the backend already knows should sign the user in with that account's token and move on to the next screen. I want one test that drives the real view model against the fake backend and pins down all three outcomes, so regressions in handlers or navigation show up.

Today the auth jobs suite builds real view models and command handlers on top of the `AuthBackend` fake for other flows, such as pin login, email confirmation and country social registration. `Auth2ViewModel` is not covered. It is assembled from `Auth2Update`, an analytics observer, five command handlers, `Auth2EffectsHandler` and two contracts. A mistake in any of that wiring, such as a handler given the wrong repo or an effect that never reaches the navigator, would only be caught by hand.

I could unit-test `Auth2Update` as a pure reducer. That would only prove that events map to commands and effects. It would not prove that the agreement link really gets opened, that `NavControllersHolder` receives `CheckEmailDestination`, or that a social token reaches `b.holder`. So I build the view model the same way the app does, using real handlers over `b.auth2Repo`, `b.userRepo`, a `ServiceRepo` on the backend's retrofit, and `LinksStorageImpl` with a test domain. Only the edges get stubbed: a no-op `Tracker`, `silentToaster`, and an `IExternalLinksExecutor` that records links. The file already imports `java.lang.reflect.Proxy`, so I use it for `Auth2Contract` rather than pulling in a mocking library. The proxy writes each invoked method name into the same list as the opened links. That gives me one ordered record of what left the screen. The proxy returns null for everything, which is probably fine as long as the contract methods involved return Unit; that still needs a look if the test misbehaves.

The store emits effects, but nothing in the test would act on them unless I collect them. So I launch a collector on `Dispatchers.Main` that records each effect and passes it to `vm.effectsHandler.handleEffect`. Under Robolectric the main looper has to be idled by hand. I wait in a loop that idles the looper and sleeps until the expected number of effects has arrived, with a deadline so a broken flow fails the test instead of hanging.

For the social step I seed a backend user and register a Google social binding on it. I then send `Auth2Event.SocialAuth` directly with the `SocialAuthData` that the start of social sign-in would pass on, which skips the real provider SDK. I expect a third effect, the last one, to be `NavigateToNextAfterLogin` carrying that user. I expect the holder's token to belong to the same user id. I also expect the contract to have been asked to `openProcessingAccounts` after the agreement link was opened. The exact order in the recorded list matters, because it shows that the agreement click and the post-login contract call happened once each and in sequence.

Some edge cases I want the assertions to catch. The email click should leave exactly one backstack entry, which is why I use `single()` and not a containment check. The agreement link must be the fully resolved `getCustomerAgreementLink()` value, not null. The analytics path must not throw, since `BloomreachTracker` is built over the real storage and application context.

Other work is small. The test needs imports for the Auth2 MVU classes, the links and analytics types, the Bloomreach classes, `SocialNetworkType`, coroutines and `shadowOf`/`Looper`. `IAuthInteractor` is already imported further down, so I move it into the new block instead of importing it twice.